The comment list in the discovery section misbehaves in three ways. Expanding a comment whose replies have not been loaded yet goes through the "view more" path, even though there is nothing to show. Tapping like on a comment or reply more than once, or after its row is recycled, stacks up old animation callbacks, which then fire again. A reply's date label can keep a stale tap action from an earlier binding. Expanding, liking and tapping dates should each behave once and correctly for the item actually shown.

When a comment is expanded for the first time and loadingCommentState is 0, the expand handler calls viewMore(item), which sets state 2 after a delay. That assumes replies are already held locally. If item.replies is null or empty, viewMore has nothing to reveal, and the controls end up in a state that doesn't match the data. I'll require both state 0 and a non-zero reply count, treating null as zero, before going through viewMore. Every other case falls to updateViewMoreState, which only redraws the controls. I'm not changing viewMore itself, because it probably serves the real "load more" path elsewhere and should keep its delay behaviour.

The like handlers for top-level comments and for replies both call setAnimation and then addAnimatorListener on the same lottieLike view. Listeners accumulate on that view each time it is tapped, and across rebinds because views are recycled. The result is duplicate visibility toggles and callbacks from stale items. Clearing with removeAllAnimatorListeners just before adding the new one is the smallest fix, and it works because this code looks like the only place that attaches listeners to lottieLike. That is worth checking. Tracking a single listener in a field or tag would work too, but it adds state for no gain.

In the reply binding, tvDate gets a click listener in some states, probably to retry a failed send. In other states nothing replaces it. Setting it to null before the sending/date branches means only the branch that needs a click sets one. Tests should cover three things. Expanding with null or empty replies must not call viewMore. Repeated like taps must leave exactly one animator listener. A recycled reply row that is not failed must not respond to date taps.